The home screen's margin snapshot card appears for every signed-in user, including accounts with no margin position, where it shows meaningless figures such as NaN or Infinity. The card should show only when the user has an open margin position, as the positions screens already do.

Today MarginSnapshotFragment fetches the account through getAccountInformationWithFundingCurrency, falling back to "USD" when no currency is set. Whatever account comes back, it hands that account to the adapter as a single item, so the card always renders. For a user with no margin position, the maintenance margin is probably zero. Coverage and similar ratios then probably divide by it, which would explain the NaN or Infinity text.

I could guard each ratio inside the adapter, but that would still show an empty card. Instead I'll follow the positions screens' rule and pass the adapter an empty list unless maintenanceMargin is greater than 0. A zero or negative value therefore hides the card. I'll also update the class comment to say the card is for users with a margin position. Tests should check two cases. A signed-in user with no position gets zero children in rv_margin_snapshot and no NaN or Infinity text. With a margin position open, once home is reopened, the card shows exactly one child with an "Unrealized P&L (+" value.